The accessor that listeners use to reach the top screen's control event handler is named getEventHandler7, with a numeric suffix that means nothing. Related accessors have the same problem. Callers should be able to use plain getEventHandler-style names, so the event wiring is easier to read and maintain, and behaviour must not change.

In ControlEditorActionListener, the search action calls owner.getEventHandler7() twice: once for onTextEditEvent and once for dispatchPageEvent. The other editor-action branch hides the keyboard and then dispatches the page event in a finally block. The accessor, as defined in EventHelper, returns the event handler of whichever screen is on top when it is called. The "7" suffix carries no meaning, and the same oddity shows up in getParametersHandler7 and getControlDetails2. I'm renaming the accessor to getEventHandler, and each call site keeps doing exactly what it did.

This is a pure rename, so every caller has to move in the same step. That covers the focus, click and long-click listeners, the grid, list and horizontal long-click adapters, the expandable group and child listeners, EventHelper itself, and probably other callers I still need to search for. I should check that the new name doesn't clash with or shadow an inherited getEventHandler on EventHandler with a different return type. A build that compiles, plus existing event-dispatch tests still passing, should be enough to pin down that nothing changed.